Three problems need fixing. On a fresh install, grabbing a frame from a video fails, because the screenshot folder it writes into was never created. When the save dialog in the image preview gets a name containing an underscore, the user should get a clear message about it instead of a silent or odd result. After drawing on a picture and confirming, the preview should show the edited picture filling its own square area, with no bars beside it.

In VideoEditor.run the output path is the last element of the ffmpeg command, yet only the VIDEOS folder is created. A frame grab writes a .jpg under ScreenSync/Screenshots on external storage, so on a fresh install that folder may not exist and ffmpeg fails. Hard-coding a second folder would repeat the mistake for any later mode. Creating the parent of the actual output covers every mode. The test shadow currently reports success no matter what, which is why this has gone unnoticed. I am making ShadowFFmpeg report failure when the output's parent is not a directory, as real ffmpeg does. Then a new VideosTest can switch to mode 4, trim, and check that the output path lies in the screenshot folder and that the "saved to" toast names it.

In the image save dialog, a name like "trip_1" probably clashes with how saved file names are split on underscores. Confirming such a name should raise a toast that mentions the underscore and leave the dialog open, so the same dialog can then be filled with a valid name. The save test does this on its first attempt only.

After the drawing editor's OK, the preview should reload the edited bitmap and fit it to the picture's own aspect. The test keeps the bitmap shown before, waits until a different one is loaded, and checks that it is square with a red bottom-right pixel, meaning no bars. Since preview state is static, the test setup also has to reset the selected image URI between tests.